Typing into an autocompleting combo does not work well. Each keystroke that narrows the dropdown closes the popup instead of leaving it open with the matching entries. The list should stay open and shrink in place as the user types, so they can keep typing and pick a match.

Today the key handler in ComboListener shows the popup if it is hidden. It then builds a fresh DefaultComboBoxModel from the category's items whose labels contain the typed text, case-insensitive. It sets the typed text as the selection and calls combo.setModel. Swapping the model on an open combo closes the popup, so the list the user just opened vanishes with each keystroke.

I will narrow the combo's existing model in place. I cast it to MutableComboBoxModel, set the typed text as the selection first, and empty it by repeatedly removing element 0. Then I add the matches back. The cast assumes the combo's model is mutable, and that probably needs a check where these combos are set up. Removing entries may move the selection, which is probably why I set the text first, and whether the editor keeps the typed text is worth a look too. The adjusting flag still guards the listener against its own model events. A test should type into an editable combo with its popup open and check that the popup stays visible and lists only the matches.